In RedirectStep, the code that builds the URL formula decides between a manually typed URL and a variable by comparing URLValueType against a bare 0. That magic number hides what the branch means. The check should say plainly that it is testing for the manual-entry type, so readers and future edits don't misread it.

Two methods in RedirectStep build urlFormula the same way. When URLValueType is 0 and URLManual is non-null, they wrap URLManual in double quotes to make a string-literal formula. For any other type they use the variable name as the formula. The comment states that type 0 means a literal, but the literal 0 in the condition says nothing on its own, and the duplicated check in the second method repeats that.

I want to compare against a named constant, VALUE_MANUAL, holding the same value 0. Behaviour then stays the same. It probably belongs in a shared place, such as the base class or a constants holder, so the other value types can get names too. That is part of the other files changing. I still need to check where the value-type codes are defined elsewhere and whether any other code compares them against raw numbers. No new test logic is needed. A test only needs to confirm that a manual URL still comes out quoted and a variable-type URL still uses the variable name.